The channel runtime service's connection notification is written against unclear package names and single-letter builder methods such as `s.NotificationCompat`, `.D(...)`, `.l(...)` and `.F(...)`, and uses a media session wrapper type whose meaning is also unclear. Nobody can read or safely maintain the notification setup, and it does not line up with the standard AndroidX libraries the rest of the app is moving to. I want this code to use the standard AndroidX notification, content, location and media session APIs with readable calls. The notification should look and behave exactly as it does today.

The service builds its ongoing "channel_connection" notification with a chain of terse calls on `NotificationCompat` from package `s`. It picks a style from a `MediaSessionWrapper`, returned by `RadioMediaBrowserService.currentController()`, and falls back to `NotificationCompat.f_2` when there is no session. `ContextCompat` and `LocationManagerCompat` also come from single-letter packages. Other classes are moving to `androidx.core` (the messaging service and the hardware key plugin already switch their imports), so this file has to follow, or the shared types will not match.

I map each call by what it does, and I cross-check against the messaging service, which uses the same letters. `.D` sets the small icon, `.l` and `.k` set the title and text, `.j` sets the content intent, and `.n`/`.m` set the compact and expanded custom views. `.F` sets the style, `.y` makes it ongoing, `.C` makes it silent, and `.g` sets the category. `.J(1)` sets visibility, `.A(-1)` sets priority, `.z` alerts only once, `.B(false)` hides the timestamp, and `.c()` builds it. I keep the literal values 1 and -1 so behaviour stays the same.

For the style, I use `androidx.media.app.NotificationCompat.MediaStyle` and pass the `MediaSessionCompat` token. That is the standard way to link a notification to a session, and I don't need a custom wrapper class for it. I write it fully qualified because its simple name clashes with the core `NotificationCompat`. When there is no session, `DecoratedCustomViewStyle` is the natural fallback, since custom `RemoteViews` are always set.

This means `currentController()` must now return a `MediaSessionCompat`. That still needs a look in `RadioMediaBrowserService`, and the build probably needs the androidx.media dependency. `MainActivity.isResumed()` becomes `isActivityResumed()`, probably to avoid confusion with the framework's lifecycle naming. That rename has to reach the permission check here, `NativeRadioController.isAvailable`, and the messaging service.

A test should build the notification with a session and without one. It should check that the channel ID is "channel_connection" and the category is transport. It should also check that the notification is ongoing, with visibility 1, priority -1, no timestamp, and the only-alert-once flag set. Finally, the media session token should be present only when a session exists.